The special-offers list crashes when an item has no goods entries, or when the price used as the divisor for the discount is zero or missing. Such items should show a discount of zero instead of taking down the screen. The crossed-out original price is also drawn without strike-through, so it reads as a second current price. It should appear struck through whether it comes from price_eur or from the first goods entry's spec_price. Offer data from the backend is not always complete, so both problems reach users.

In SpecialAdapter the binding code reads the first goods entry with get(0). An empty goods list therefore throws instead of producing null, both when choosing the fallback spec_price and when reading external_price. The discount divides external_price by price, and when price is null it passes BigDecimal.ZERO. That is a division by zero. The same happens when price_eur is a zero that does not print as exactly "0.00", because the string match does not fall back to spec_price then. If the goods chain yields null, off is null and subtract(off) also fails. So one missing or zero value breaks the whole bind.

I'll read the entry with getOrNull(0) or firstOrNull() so an empty list gives null. I'll divide only when price is non-null and its signum is not zero. Using signum rather than comparing to BigDecimal.ZERO with equals avoids the scale trap, where 0.00 is not equal to 0. When no quotient is available, I'll subtract BigDecimal.ONE. The discount then comes out as 0.00, which the existing whole-percentage formatting probably shows as "0". Returning a neutral value is better than skipping the row or throwing, because the rest of the item still renders. The divide keeps RoundingMode.HALF_EVEN and the scale of external_price, so non-zero cases don't change.

For hidePrice, both branches assign paint.flags as anti-aliasing only, which wipes out strike-through. I'll assign STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG in both branches. Recycled holders then never keep stale flags, and I'll fix the comment to match. Tests should cover an empty goods list, a null price, a price_eur of zero that does not print as "0.00", the 8.00 / 10.00 case giving 20, and strike-through present in both branches.